When the song's pitch is shifted, the key picker shows keys with that shift applied. Picking a key or accidental there should store the matching unshifted key, so the choice plays as shown. Pressing the accidental that is already shown should also clear it.

KeyTransposer.transpose already moves a key, accidental and minor flag by a number of semitones. It reads the key and accidental from semitoneToKey, falling back to 0 and 0 when nothing matches, and keeps the minor flag it was given. formatKey uses it to show the pitched key. Nothing goes the other way yet. So a cell that shows pitched keys has no direct way to turn a pressed, pitched key back into the stored value. That inverse is just transpose by -pitch. I will reuse transpose instead of building a reverse table, so display and storage always share the same mapping. One catch: transpose picks its own spelling from semitoneToKey. A round trip may therefore come back as the enharmonic twin, and even pitch 0 may change spelling. Tests should compare pitch class, not exact triples. Whether key 0 ("no key") survives transpose also needs a look.

The accidental toggle is a small pure rule. If the pressed column equals the shown accidental, the result is 0; otherwise it is the pressed column. Keeping it here lets me unit-test it apart from the UI. Tests should check that pressing the shown accidental gives 0, that pressing another column gives that column, and that pressing anything when none is shown sets it. The key selection cell in the shared widgets file still needs to call both rules, and the remote's compact controls, which pass pitch into KeySelectCell, probably rely on that.